The dynamic form list misbehaves when rows are recycled while scrolling. Typing into one field can also change the stored value of a field further up or down the form. A number field whose value is empty can still show digits left over from another row. A plain text or textarea field can keep the icon, click behaviour and non-editable state of a location-picker row. Clearing every location in a picker leaves the old text on screen. Each row should show and save only its own field's state, whatever row last used that view.

In `onBindViewHolder`, each bind attaches a fresh anonymous `TextWatcher` to `holder.number` or `holder.input` and never detaches the previous one. Because `MyViewHolder` instances are reused, a recycled holder builds up watchers from every model it has displayed. Each watcher captures the `model` from its own bind, so one keystroke writes into several models. The same thing happens when `setText` runs during bind. The old watchers fire and copy the new row's text into old models.

My fix is to keep a reference to the current watcher on the holder, as `inputWatcher` and `numberWatcher`. At the very top of the bind, before any `setText` call, I remove both. Then I store the new watcher at the moment I add it. I considered creating the watchers once in the holder constructor and pointing them at a mutable position. I prefer this approach because it keeps the existing per-bind closures over `model` intact and is a small change. On a holder's first bind the fields are null. `removeTextChangedListener` with null should simply find nothing to remove, but I want to confirm that on the platform versions the app supports.

Removing watchers is not enough, because bind also leaves other stale state. In the number branch, an empty value only resets `model.value` to the default and never touches the view, so the previous row's text stays. I set the text to empty there so the hint shows. The text and textarea branch reuses `holder.input`, and the location-picker path probably configures that same view with a drawable, a click listener and no focus in touch mode. So for text and textarea I explicitly restore focusable-in-touch-mode, clear the compound drawables and drop the click listener. In the location callback, the text is only updated when more than one location is selected. I add a case so that zero selections clears the text. I leave the single-location case alone, since it is probably handled elsewhere and is worth a look.

Tests should build a form long enough to recycle rows. Typing in one field must change only that field's model. A recycled number row with an empty value must show blank text and its hint. A text row that reuses a former picker view must be editable, with no icon and no click handler. Deselecting all locations must leave the field empty.